The bidding and trump code in the Bones game uses bare integers as sentinels. A bid of -3 means none has been made yet, -2 is a pass, -4 is splash, -5 is plunge, a trump of -1 means it is not set yet, and 8, 9 and 10 stand for the nello variants. These magic numbers are spread across Bones, Hand, ScorePanel and Trick, and the code depends on comments to explain them. That makes the logic hard to read and easy to break. I want the special values named in one shared place, with the game's behaviour left exactly as it is.

Today Bones signals bidding state with negative integers. In the bids array, -3 means "no bid yet". resetHand fills the array with it, getBidAmount returns it while waiting for the local player, and getHighBidder checks it to decide whether to return null and wait. handleBidSelection turns button labels into -2 for pass, -5 for plunge and -4 for splash, and falls back to -3 when a point value fails to parse. getHighBidder then rewrites -4 and -5 to 84 and 126 and sets specialType. setBid turns the same sentinels into display text. On the trump side, doTrump and handleTrumpSelection use -1 for "trump not chosen". Every one of these numbers only means something because of a nearby comment.

Nothing is broken functionally. The issue is that the same literals are repeated in several classes that have to agree. Hand.bid produces -2, -4 and -5 for the AI, and Bones interprets them. Hand.reset seeds trumpChoice with -1, and ScorePanel.setTrump treats -1 as blank. Trick switches on 9 and 10 for the nello variants, and Hand checks 8 and 9. A typo in any one place would not fail to compile. It would quietly misread a bid. Domino already owns the trump values through getTrump, getTrumpName and getTrumpValues, so it is the natural home for named constants: NULL_BID, PASS_BID, SPLASH_BID, PLUNGE_BID, TRUMP_NOT_SET, TRUMP_NELLO_HI, TRUMP_NELLO_LO and TRUMP_NELLO_SEP. I need to confirm that the values Domino defines for these match the literals exactly, or behaviour changes.

I could use an enum instead, but bids are plain ints that also carry point values like 30, 84 and 252. They are stored in int arrays, sent over the network, and compared numerically in getHighBidder. An enum would force a mixed representation and touch serialization, which is a much bigger change. Compile-time int constants keep every comparison and the wire format the same. They also have to be static final, because Trick uses them as case labels.

I am deliberately leaving several literals as they are. The positive bid values 84, 126 and 252 are point values, not sentinels. The setLead(-1) call in ScorePanel is unrelated to trump. The maxsuit = -1 local in Hand is also a different concept. The comments in Bones that still say "-1 means unset" are worth reconsidering, but they stay accurate as long as TRUMP_NOT_SET is -1. The translated strings and the "Invalid bid amount found" log message stay unchanged.

Some edge cases need care. In getHighBidder, splash and plunge are converted before being compared, so the order of checks must stay as it is. The DEBUG_AI_NO_BID path forces a pass and should use PASS_BID. handleTrumpSelection's default must be the not-set value so that an unmatched name makes doTrump ask again. In setBid, the NULL_BID case returns an empty string, and that has to keep working for display.

A test should check that each constant equals its old literal. For setBid it should cover pass, null, splash, plunge and a numeric bid, checking the returned string and the stored bids entry. For handleBidSelection it should cover "Pass", "Splash", "Plunge", a mark label like "2 " giving 84, and an unparsable label giving NULL_BID. ScorePanel.setTrump(TRUMP_NOT_SET) should still render "Trump: ". Finally, Trick's nello-separate case should still throw TrickException.